Entity boxes store their extents in fields whose names say the wrong thing. The fields called left and top hold the x span, and right and bottom hold the y span. The width() and height() methods are also swapped: width() returns the vertical span and height() the horizontal one. Every collision test, hitbox update and point lookup has to be read with a mental translation, and comments in several classes exist only to warn about this. The fields and methods should be named for what they actually hold, and game behaviour must not change.

The box type has four float fields, each starting at -1, plus width() and height(). The code I'm about to touch treats left and top as the low and high x values and right and bottom as the low and high y values. In updateHitBox, x comes from bounds.left, x2 from bounds.top, y from bounds.right and y2 from bounds.bottom. The hitbox is then written back the same way: onTickX ± onTickWidth goes into left/top and onTickY ± onTickHeight into right/bottom. The two overlap tests compare one box's top against the other's left and bottom against right, in both directions, with strict inequalities. The two point lookups check left < px < top and right < py < bottom. Each then builds a Tile whose position.x is bounds.left and position.y is bounds.right. All of this is internally consistent. The only problem is the names.

I considered two other fixes. I could keep adding comments, which is what Companion, Magnet, RewardBox and the class javadoc already do, but that leaves every new reader to make the same translation. I could also keep the four names and swap which one holds what, so that left and right become the x pair. I reject that because every existing use would still compile and quietly pick up the opposite meaning. Renaming to minX, maxX, minY and maxY removes the old names entirely, so the compiler flags every site still on the old scheme. The mapping is mechanical: left becomes minX, top becomes maxX, right becomes minY, bottom becomes maxY. Under that mapping, each condition in this class reads as the usual axis-aligned check, for example maxX > other.minX and maxY > other.minY.

width() and height() need more care. Their names trade places rather than disappear, so a caller using height() for a horizontal span still compiles after the fix but gets the vertical span. I have to search for every call, not trust the compiler. Magnet positions its ad icon with bounds.height() along x and its timer with bounds.width() along y. RewardBox moves position.y by width()/2. Each of these has to switch to the other method. shrink() applies the same logic internally: insetX has to scale by the x span, which is now width().

Other writers of the box must move to the new names in the same change, or the build breaks. That includes Creature.syncBounds, Pillar and Magnet hitbox updates, ContinuePrompt, Companion, RewardBox, setBounds and toString. toString should keep printing the values in the same order, which becomes minX, maxX, minY, maxY. The now-obsolete warning comments should go or be reworded. Anything else that reads these fields probably needs the same mechanical rename. I'll rely on the compiler for fields and a text search for width and height.

Nothing about edge handling changes. The overlap tests stay strict, so boxes that only touch still don't collide. The point lookups stay exclusive on all four sides. The exclusion lists of type ids in the lookups stay as they are. I'm deliberately not changing the loop or removal logic around the collision tests in this pass, to keep it a pure rename.

A test should pin down the following. Two boxes sharing an edge do not overlap, and boxes overlapping by a small amount on both axes do. A point strictly inside a box is found, and a point on its boundary is not. The returned tile's position equals the box's minX and minY. For a box with unequal spans, width() returns maxX − minX and height() returns maxY − minY. shrink moves the x edges by half of insetX percent of the x span.